The widget class definitions, StyleEditorWidgetClass among them, match inherited relationships by bare numeric ids (7598, 7605, 7661) in their get, set, add-listener and remove-listener switches. The comments admit these literals have to equal the ids in the parent definitions, or calls quietly fall through to super. Nothing ties the numbers to what they mean, so a renumbered parent id or a typo goes unnoticed and gives wrong behaviour. The switches should say which relationship each case handles, and stay correct by name, in every widget class that handles these inherited relationships.

Right now StyleEditorWidgetClass has four switches on pRelationshipId: one reads a one-to-one value, one sets it, one adds a listener and one removes it. In each, the cases 7598, 7605 and 7661 go to the parent-widget, background-color and child-widget accessors on pObject. The class's own relationship is already matched by STYLE_RELATIONSHIP_ID. The inherited ones are hard-coded, and the comment above them says the literals must equal the parent definitions' ids or the call falls through to super. That is the problem. The code only works because someone copied the right numbers, and nothing checks them. A parent id that changes, or a digit mistyped in one of the four switches, means super handles the case instead, and nothing reports it.

I will replace each literal with the named relationship constant: PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. These should be inherited from CellWidgetClass or its ancestors, the same way STYLE_RELATIONSHIP_ID is available here. I'll check where each one is declared and that it is a compile-time constant, because Java case labels need constant expressions. If any of them is not a final variable with a constant-expression initializer, this won't compile. Another option would be to look the ids up at runtime and test them with if/else. That throws away the switch and the compiler's duplicate-label check, so naming the constants is better.

Duplicates are the edge case to watch. If one of these names has the same value as STYLE_RELATIONSHIP_ID or another case, the compiler rejects it, as it did with literals. Before, a duplicate literal was rejected the same way, so that check is kept. The comment about literal ids needs rewording, since the cases no longer depend on matching numbers by hand. The behaviour should not change at all: each case still calls the same getter, setter or listener method with the same casts.

The same literals appear in other widget classes too: ShortcutPillWidgetClass, MonitorScalingFactorWidgetClass, ShortcutMappingsChooserWidgetClass, AudioInterfaceWidgetClass, ToolbarWidgetClass, StylesEditorWidgetClass and others. Some of these also use 7607 and 8468, which should become TOOLTIP_TEXT_ATTRIBUTE_ID and STYLES_TO_EDIT_RELATIONSHIP_ID. I'll change all of them together so no class keeps its own copy of the numbers. A test should check that get, set, add-listener and remove-listener, called with each constant, reach the widget's own accessor and not super. Checking that each constant equals the parent definition's relationship id would pin the old assumption down directly.